When a student has exactly one CET (四六级) score record, the score screen shows nothing and pops up the "还没有四六级成绩！" toast, as if no scores existed. One record should be displayed like any other result, and only a truly empty list should count as "no scores".

In CetScoreTask.onPostExecute the list is filled only when localList is non-null and its size is greater than 1. A single-entry list therefore drops to the branch below, which treats any non-null list as "no results" and shows the toast. The comment above the check records the assumption that one entry means no scores. That assumption is probably left over from a result format that carried an extra leading element, such as a header. I want to lower the threshold to size greater than 0, so one entry reaches the branch that clears the adapter, adds the items and calls notifyDataSetChanged.

The null case keeps its meaning of a failed request. The two comments need rewording, the second to say "empty" instead of "short". I still need to check that whatever builds the list no longer adds a placeholder or header element, since it would now be shown as a score. I haven't confirmed that yet. Tests should cover three inputs: an empty list shows the toast, a one-element list fills the adapter, and null takes the failure path.